The order-to-cash job tests cover the credit sale but stop there. Nothing exercises raising a sale credit note against an invoice that was issued earlier. That path involves a lot: picking the customer, marking the note as being against a credit tax invoice, choosing the invoice from the list, saving, and then reopening and printing the note from the credit-note list. Any of these steps could break unnoticed. I want an end-to-end test of this flow that checks the saved head and items and that the note can be reopened and rendered for printing.

The test class already has a helper, saveCreditSale, that drives the credit-sale tile and returns the saved head. It also has shared helpers: pickCustomer, next, idle, confirm, onlyRow, count, openFirstRow and printJpg. A credit-note test can build on all of these and does not need to seed data by hand. The approach is to make a credit sale first, then open SaleCreditNoteActivity from main. I will pick the customer through OnclickCusMetro, clear ckCash, set ckIsBill, and open the invoice list with onClickInvList.

The invoice list needs care. Robolectric does not lay out the ListView unless I measure it and lay it out explicitly. Until then, getChildAt(0) has nothing to click. After layout I assert the adapter count is 2: the customer's one invoice plus the list footer, which pins down that only that customer's credit invoice is offered. Clicking the first row should finish the list activity and hand the invoice back. Saving with action_done probably raises two dialogs on a first save, a keep-the-help-tips prompt and a save tip, so I confirm twice.

The assertions I want on scn_head are these. s_scn_head_inv_ref equals the invoice's s_code_inumber. The customer is C001. The paid total is 145.00, which presumably matches the credit sale's total. send_status is 20. scn_item should hold 2 rows, one per product in the sale. Finally the test reopens the note through onClick_txtListSCN and openFirstRow, checks the class is SaleCreditNoteActivity, and renders it with printJpg, named after the note's s_code_inumber. A stray blank line also ends up after the dialog confirm in the helper; it is harmless.